The skeleton loading screens across the app are set up through a builder whose class and members have opaque single-letter names. Call sites have to assign fields like `d`, `a` and `b` and then call `d()`, and some need comments to explain what each one means. We want the builder to read clearly at every call site, with the same skeleton behaviour as today.

In this activity the skeleton is built by creating `c_2` around `binding.recyclerViewSkeleton`. The code then sets `d` to the skeleton adapter, `a` to `ITEM_THRESHOLD_SKELETON` and `b` to the small practicing skeleton layout, and finally calls `d()` to get the `SkeletonScreen`. The property `d` and the method `d()` share a letter, which makes the code easy to misread. One fragment carries a comment just to decode the letters. The same pattern repeats in the clinic, hospital, consultation, appointment, promo and specialist screens.

I'm renaming the builder to `SkeletonScreenBuilder` and swapping the field assignments for calls with clear names: `adapter(...)`, `count(...)`, `load(...)` and `show()`. I'm not wrapping each call site in its own helper, because that would leave the unclear API in place. Each call has to receive the same value as before, and the early return when `adapterSkeleton` is uninitialized stays as it is. The alpha-zero handling of the real list also stays untouched. Every import and fully qualified reference to `c_2` needs updating, including in files I haven't opened yet. The comment in the clinic list fragment that still describes the fields as `d`, `a` and `b` should probably be reworded. A check should confirm that each screen still shows the same number of placeholders with the same layout, and that the returned handle still hides correctly.